The GraphQL response adapters, including ValueRelationAdapter, still implement the Adapter interface through read and write methods. The interface and the built-in Adapters now expect fromJson and toJson, which can throw IOException. Until every adapter follows that contract, the adapters fail to compile or no longer override the right methods, and parsing breaks.

Right now ValueRelationAdapter overrides read and write. Inside read, a selectName loop over RESPONSE_NAMES calls Adapters.IntAdapter.read for the value field. The Adapter contract I'm targeting names these methods fromJson and toJson. So the @Override annotations on read and write no longer match anything, and the nested call to IntAdapter.read points at a method that probably no longer exists under that name. Renaming only the outer methods is not enough. Every delegating call into Adapters.* inside the body has to move to fromJson or toJson as well, or the file still fails.

I add throws java.io.IOException to both methods. The new interface methods probably declare it, and the JsonReader and JsonWriter calls can raise it. Declaring it is better than swallowing it in a try/catch, because I/O errors then reach the caller. I leave the method bodies alone: the cast-before-null-check order in toJson and the field handling stay the same. ShopAwardAdapter3, ShopAwardDataAdapter, ShopOfTheYearAwardAdapter, PriceRangeAdapter and any other adapters need the same rename. A test should round-trip a ProductsTotal through ValueRelationAdapter. It should also check that the integer value is read back correctly.